GameCanvas has a few readability nits: its class comment is misspelled ("Activats and manage"), and two catch blocks use odd exception names (lastedError, asynchedError). Part of a wider cleanup pass, these should read cleanly so the class is easier to maintain.

GameCanvas loads the board through SwitchOnMain.getBoard().load() inside a try block. On any Exception it calls exitWithMessage("BAD DATA ERROR") on the father. The game loop wraps Thread.sleep(30) in a catch for InterruptedException that does nothing. Neither handler ever reads its exception variable, so the names lastedError and asynchedError tell the reader nothing, and their meaning is unclear. I'm renaming both to e, the usual name for an unused caught exception. I'm also fixing the class Javadoc to "Activates and manages the events". This is purely cosmetic: the catch types, the exit message and the empty interrupt handler all stay the same.

This runs alongside other cleanup, such as the sizeName comparisons moving from == to equals elsewhere, but nothing in GameCanvas depends on those. Since behaviour doesn't change, no new test is needed. A compile and a quick launch, checking that a board still loads and the loop runs, are enough.